When a user has several list widgets on the home screen, only one of them reliably refreshes. The one-second throttle on refreshing is shared across every widget in the process, so a refresh of one widget makes the others refuse their own refresh and keep stale or empty lists. Each widget should refresh independently while keeping the protection against rapid repeated refreshes.

Right now `onDataSetChanged` calls `isNotTooSoonToRefreshList()`, which probably compares the current time with `DATA_SET_CHANGED_TIMESTAMP` against `DATA_SET_REFRESH_LIMIT_MS`. That timestamp is static, so its doc comment is accurate: one throttle window covers every factory and every widget id. When the launcher asks two widgets to refresh within a second of each other, the second refusal leaves that factory's `stationListItems` as it was. Before any accepted refresh that value is null, so the widget shows a count of 0.

My fix is a per-instance `lastRefreshTimestamp` starting at 0, so each factory gets its first refresh through. The gate in `onDataSetChanged` will check that field against the same limit. I keep the static field and keep writing to it, because other code may still read it through `isNotTooSoonToRefreshList` or elsewhere. That still needs a look, and its comment should now just say it records the latest refresh by any factory. The stamp is still taken before the fetch. A test should show that two factories refreshed back to back both fetch, that one factory refreshed twice within the limit fetches only once, and that the comparison stays strictly greater-than.